The location listener that feeds GPS fixes into PapagoJNI uses meaningless parameter names: the fix is called paramLocation, the provider is paramString, and the status and extras in onStatusChanged are paramInt and paramBundle. Anyone reading or debugging the GPS path has to keep translating these back into what they mean, and the parameters don't match the names used by the Android LocationListener interface they implement. I want the parameters renamed to descriptive names that match the interface's documentation, with no change at all in how locations, provider state or status updates are handled.

Right now GpsLocationListener implements the four LocationListener callbacks. onLocationChanged first returns early when PapagoJNI.gpsRecorder.loading is true. Otherwise it stamps PapagoJNI.GPS_TIMER, stores the fix in PapagoJNI.location and branches on whether the provider equals "network", ignoring case. Each branch copies the fix into PapagoJNI's static fields: latitude and longitude scaled by 1000000, utctime, and then angle, altitude, speedkm (speed times 3.6) and accuracy, each guarded by its own has… check. Then it sets loactionComeFrom3G_Wifi and calls UpdateGPSStatus. The provider callbacks report 0 on disable, 1 on enable, and pass the status integer straight through.

Nothing here is broken. The need is readability. Names like paramLocation and paramInt say nothing, and in onStatusChanged the reader has to work out that paramInt is the provider status, the value sent on to UpdateGPSStatus. Android's interface documents these parameters as location, provider, status and extras. Using those names lets the code read like the platform documentation and makes the status pass-through obvious.

I'll do a pure rename: location, provider, status, extras. I'm deliberately not doing any of the larger cleanups the method invites, even though they are tempting. The two branches duplicate nearly every assignment and could share a helper. The block reads PapagoJNI.location right after assigning it, where it could read the local. The field name loactionComeFrom3G_Wifi is misspelled. Each of these touches behaviour or other files, or at least widens the review, and keeping this change to names only means the compiled logic stays identical.

The main edge case is scoping. Inside onLocationChanged the new parameter name location is the same as the static field PapagoJNI.location. Every reference to the field is qualified with PapagoJNI, so there is no shadowing problem. The statement that assigns the parameter to the field stays unambiguous, and the unqualified location always means the parameter. I still need to check that the class has no instance field named location that an unqualified reference might previously have meant. From the code I'm working with that looks unlikely.

Nothing outside this file needs to change. Parameter names are not part of a Java method's signature, so callers, the LocationManager registration and the @Override annotations are unaffected. I do have to catch every occurrence of paramLocation, including the ones in both the network and non-network branches. Any I miss would fail to compile rather than misbehave quietly, which makes this an easy rename to verify.

For testing, nothing functional should shift. If there is a harness for this listener, it should feed one network fix and one GPS fix, each with bearing, altitude, speed and accuracy, and check the resulting PapagoJNI fields: coordinates scaled by 1000000, speed times 3.6, and the loactionComeFrom3G_Wifi flag set for the network fix and cleared for the GPS fix. It should also confirm that onStatusChanged forwards its status argument unchanged to UpdateGPSStatus. Beyond that, a clean compile is the main evidence the rename is complete.